Several fields on the game screen, such as the ones the pause menu, the turn menu and the HUD depend on, have names that say nothing about what they hold. For example, a field called "lastTouchY" actually holds the selected turn-menu tab. The menu tests poll these fields directly, so their waits and loops are hard to read and easy to get wrong. Rename these fields to say what they mean, and update every reader, including the menu, card and base test helpers. Game behaviour and every test condition must stay exactly as they are.

Right now the menu tests drive the game by reading fields off ScreenP00_Game whose names are misleading. The helper that opens the pause menu presses right() until game.lastTouchY equals 3, but that value is the highlighted tab in the turn menu. Nothing touch-related is involved. The pause-list code waits on game.dragDelta being 0 or the chosen row number n, and the field's own comment says it is the current menu screen: 0 main, 1 save, 2 help, 3 settings, 4 exit. The "closed by BACK", "closed by 继续游戏" and settings tests wait on game.dialogActive to know that the turn menu is back on screen, which reads as though a dialog were open.

The behaviour is correct. The problem is that the names tell a reader something different from what the value means. I want the field names to carry the meaning. One option is a comment at each use. Another is accessor methods, but the tests and other code read these public fields directly, so either one would just put a second vocabulary on top of the wrong one. So I am renaming the fields themselves. lastTouchY becomes turnMenuIndex, dragDelta becomes pauseScreen, and dialogActive becomes hudShown. The same pass covers other mislabelled state on the screen as well: the card-use state, the panel flags, the item-slot arrays, and the flag GameTestBase clears to keep the slot-0 item off the board.

This test file needs no logic change. Every condition keeps its value and its comparison. The pause helper still loops until index 3. The pause-item wait still compares against n. The BACK and 继续游戏 tests still require !menuActive together with the HUD flag. The successful save test still waits for screen 0 together with ScreenP00_Menu.hasSaveRecord(). The "游戏已结束，不能保存" path still returns to screen 0 with the record unchanged. The settings test still asserts menuActive after going back to the pause list. Only the identifiers being read change.

Because these are public fields, everything that touches them has to move together. That includes the game screen's own declarations and uses, CardJobsTest's turnMenu, pickCard, target and dice helpers, and GameTestBase's newGame and game() waits. Other readers of the old names probably exist in rendering and input code, and each one still needs a check. If I miss one, the build fails, so the compiler will catch the gaps. The thing to watch for is a rename that collides with an existing name, or a field whose meaning I have misread. Before settling on a name I should check each field's write sites.

The tests to rely on are the ones that already exist. They should pass unchanged apart from the identifiers. No assertion value, timeout or key sequence should change. Opening the pause menu through the turn-menu tab, entering each pause item, backing out with the soft key and with 继续游戏, the settings toggles and both save paths together pin down that the renamed fields still track the same states. A green run of the card tests and the base-class waits confirms the same for the card-use and HUD flags.